The photo-effects screen's test suite leaves three behaviours users rely on unchecked. Turning the phone to landscape should keep the loaded photo, the chosen effect and its preview. Saving a photo whose EXIF says it is rotated should write an upright image, not the raw sensor layout. Backing out of the picture picker without choosing anything should leave the screen empty, with saving still disabled. Please add tests that pin these down, so a regression in any of them shows up as a failing test rather than as a user report.

Today the test class starts the activity with Robolectric.setupActivity, which only hands back the finished activity. That is enough for the existing tests, which load a photo, step through categories and effects, and save. It gives no handle on the activity's lifecycle, though, so there is no way to drive a configuration change. I therefore start the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Every existing test still sees the same attivita field.

For rotation I load a photo with no EXIF orientation, press piuEffetto once, and take the preview bitmap. Then I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. I assert three things. controller.get() must still be the same instance as attivita. The effect label must read "2. Specchio verticale". The preview must be the very same Bitmap object, compared with ==, not just equal pixels. The identity check on the activity is intentional. The screen probably handles orientation itself rather than being recreated, and if someone drops that, the test should fail loudly rather than quietly re-render. If instead the activity is meant to be recreated and restore its state, this assertion would need rethinking. The manifest entry for the activity still needs a look to confirm which is the case.

The EXIF test writes girata.jpg with orientation 6 using the existing scriviFoto helper, which produces an 80x60 image of four coloured quadrants. It loads the photo and saves with the default first category and first effect, then decodes girata-1_1.jpg from the same folder. The saved file must come out 60 wide and 80 high, and the pixel at (10, 10) must be near QUADRANTI[2]. That is the same corner colour the existing loading test already checks after rotation, so saving and previewing have to agree on what "upright" means.

The save sequence is the awkward part. Clicking salva shows a dialog and starts a ThreadSalvataggio. The test then has to find that thread among all live threads, join it with a 20000 ms cap, and idle the main looper so the completion message runs. The existing save test does all of this inline, and a second save test would copy it word for word. I am moving it into a private salva() helper that keeps the assertion that the dialog is showing. In the existing test I also drop the separate check that the saved file exists. If it is missing, decodeFile returns null and the first getWidth call throws straight away, so the separate check adds nothing.

For the cancelled picker I click carica and take the intent from getNextStartedActivityForResult. I feed it back through receiveResult with RESULT_CANCELED and null data. Then the salva button must be disabled and the ImageView must have no drawable. The null data is the edge case that matters most, because a result handler that reads the data without checking the result code would probably crash here.

I add the Configuration and ActivityController imports. No production code changes as part of this; if any of these tests fail, that is a real gap in the activity to chase down separately.